Several screens and helpers read the broker id ("qsid") and similar settings through their own config reader. Call sites build that reader inconsistently: some use a Context, some a user's extra info, some a session config path. Branching that depends on qsid can therefore behave differently from one screen to the next. Every caller, including the new-stock purchase query page, should read these values from the single shared session configuration.

In its constructor, the purchase query page sets up its `UiHandler` and builds a `ConfigReader2` from `getContext()`. It stores `getValue("qsid")` in `qsid` and then sends `MiddlewareProxy.request(3487, 20445, ...)`. The other callers read qsid the same way, but not all of them build the reader from a Context. `DYHInternalTransferQuery` passes the current user's extra info and `WeiTuoDataManager` passes the session config path, so the value probably does not always come from the same place. I could change `ConfigReader2` to cover every construction path. It is cleaner to move callers onto the session-level `HangqingConfigManager` and its `getConfig`, always constructed from a Context or the UI manager's activity, so there is one source of truth. That also covers the "smsconfver" lookup in `SmsPayConfigRequest`.

On this page the change is just the field type, the import and the two calls. The request stays where it is and `qsid` is only stored. I still need to check whether `getConfig` returns null for a missing key. `NewStockHistoryPurchase` calls `.equals("302")` directly on the result, and any null the old reader did not produce would break it. A test should pin down that this page gets the configured qsid and still sends its request, and that a missing key does not crash the history page.